The empty-truck publishing screen still runs on the old buyed-item manager, its preference-key constants and its own end-place removal listener, while the rest of the trade module is moving to the newer trade service, key set and shared callback. Leaving this screen on the old pieces keeps them alive and splits where settings and requests go. The screen should load and save the start site, car type, car length and destination history, remove a destination and publish an empty truck through the current layer, and behave exactly as it does today.

Today EmptyCar reads its remembered values through BuyedItemManager.getValue with PreferenceKeys: the end-place history, CAR_STRUCT for the car type, CAR_LENGTH and START_SITE. It writes them back with putValue. Submitting goes through BuyedItemManager.submitEmptyCar with a SubmitEmptyCarCallback. The class implements EndPlaceRemoveListener so that EndPlaceAdapter can ask it to drop one destination from the history. The history itself is also written straight through SharedPrefs, both after a destination is picked and in the removal handler.

The need is consolidation. Other screens, such as GuaranteeFeeList, are switching from BuyedItemManager to TradeService in the service2 package, so this screen should do the same. I will read with readSetting, write with storeSetting, submit with saveEmptyCar and take keys from PrefKeys. One key changes name, CAR_STRUCT becoming CAR_TYPE. I still need to check that it maps to the same stored key string. Otherwise a driver's saved car type would silently vanish after an update. I should also look at whether readSetting is backed by the same store that SharedPrefs writes. The history is read through the service in initData but written and re-read through SharedPrefs in two other places, and I am keeping those direct calls, only swapping the key constant.

For the removal hook I could keep a screen-specific listener interface. The code, though, already has IndexCallback as a shared "here is an index" callback, so I will implement that and rename removeEndPlace to onProgress. The body stays the same: rebuild the list from the saved history, skip the entry at pos, store the rest, and switch back to the picker layout when nothing is left. EndPlaceAdapter must then call onProgress with the row position instead of the old method, so I need to update it in step. The submit callback moves to EmptyCarPublishCallback. Because showTipDialog is called from outside the activity, probably by that callback, I will drop its private modifier so classes in the same package can reach it.

The edge cases I want to keep are the ones the comments already describe. Removing index 1 from "A,B,C" stores "A,C". Removing the only entry stores an empty string, hides historyList and shows endSiteLayout again. The start site is stored before the empty check, so an empty value is saved too. The GPS address still wins over the saved start site and is cut to its first two parts. When both type and length are "不限", the type text stays blank. None of these conditions change. Only the calls that fetch and persist the values do.

Beyond the adapter and the new callback class, every other user of BuyedItemManager, PreferenceKeys and EndPlaceRemoveListener has to move too, or those types must be kept until they do. I also need to confirm TipConfirmClickListener can reach tipDialog from the same package.

A test should pin down the round trip. Store a car type, car length and start site, reopen the screen and check the text fields are filled from the new keys. Check that submitting calls saveEmptyCar and that a failure reaches showTipDialog. For the removal path, run onProgress against histories such as "A,B,C" and a single entry and check the stored string and which layout is visible. If the car-type key string did change, a test that starts with a value under the old key would catch lost settings.